TimeoutHandler is written against unclear short names: ed.k_2, ed.a, qc.y_2, uc.f_2.a1 and the nested HttpCallValidator.Config. It is hard to read, and it is hard to match against the Kotlin and Ktor APIs it actually uses. The same naming problem runs through neighbouring flow and collector classes. The aim is for this handler to speak the standard Kotlin function, Unit and null-check types and the current Ktor validator config type, with unchanged behaviour. That way it compiles against the real libraries and can be maintained.

Today TimeoutHandler implements k_2, holds an ed.a callback and returns qc.y_2.a as its unit value. For variant 0 it casts the argument to HttpCallValidator.Config, null-checks both the callback and the config through uc.f_2.a1, and registers a TimeoutAction built from the callback and null via handleResponseExceptionWithRequest. The roles are clear: a one-argument function, a no-argument callback, Unit, and the Kotlin parameter null check. So I replace them with Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The validator config should be referred to as HttpCallValidatorConfig. I keep the "$onTimeout" and "$this$HttpResponseValidator" messages exactly as they are. I keep the variant switch too, so variant 0 still registers the action and the other variants still only run the callback.

Changing the constructor parameter to Function0 means every caller that builds a TimeoutHandler needs a look. TimeoutAction's constructor also has to accept a Function0 now; that probably changes alongside this and still needs checking.

I would rather map each type to its real counterpart than rewrite the class as a Kotlin lambda. That keeps the variant behaviour and the structure recognisable, and it keeps the change mechanical.

A test should pin down three things. Variant 0 registers exactly one response-exception handler wrapping the given callback. Both null checks throw with the same parameter names. Invoke returns Unit.INSTANCE.